The document list screen talks to its libraries (the list adapter, QMUI's top bar, dialogs and popups, and the Kotlin null-check helpers) through short, unclear names like `j_2`, `s`, `b.d_2` or `adapter.y(i)`. These don't line up with the public APIs the project depends on, so the screen is hard to read and can't be built or exercised in tests. I want it written against those libraries' documented names. The behaviour must stay exactly as it is: same title, list, row menu, delete confirmation and share flow. Then the screen can be maintained and covered by tests.

Right now `initViews` sets the top bar title with `w(...)` and adds the back button with `q()`. It builds a `DocListAdapter`, registers `R.id.iv_item` through `f(...)`, and attaches a child-click listener with `O(...)` and an item-click listener with `R(...)`. Items are read back with `y(i)`, and `loadDocuments` pushes the rebuilt list with `M(items)`. Null checks go through `j_2.d`, `j_2.e`, `j_2.t` and `j_2.a`. The popup holder in `showItemMenu` is an `s` with a field `a`, and the popup chain calls `D`, `J`, `I`, `j`, `N` and `R(view)`. None of these names say what they do, and they probably don't resolve against the adapter, QMUI and Kotlin runtime classes the project actually builds against. That is why the screen is stuck.

The problem is only naming, so I'll translate each call to its documented counterpart and change nothing else. The adapter calls become `addChildClickViewIds`, `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `getItem` and `setList`. The top bar uses `setTitle` and `addLeftBackImageButton`. The delete dialog becomes a `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`, and the confirm action becomes a `QMUIDialogAction.ActionListener.onClick(QMUIDialog, int)`.

The popup is built through `QMUIPopups.listPopup`, sized with `QMUIDisplayHelper.dp2px`. It is then configured with `animStyle(3)`, `preferredDirection(1)`, `offsetYIfTop`, `skinManager(QMUISkinManager.defaultInstance(...))`, `shadow(true)` and `show(view)`. The null checks map to `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`, and the holder becomes `Ref.ObjectRef` with `element`.

I could rewrite this idiomatically, with lambdas and no dead null branches after `adapter` is assigned. But keeping the structure one-for-one makes it easy to check that each call maps to exactly one documented call, and that the numeric arguments (100, 300, 5, 3, 1) carry over unchanged. The intermediate casts in the popup chain stay for the same reason. I'll check they type-check against the QMUI version in use.

Some things have to follow this file. `DismissClickListener` implements the old dialog action interface and has to implement `QMUIDialogAction.ActionListener` with `onClick(QMUIDialog, int)`, or `addAction("取消", DismissClickListener.INSTANCE)` won't accept it. `DocListAdapter` has to be a real `BaseMultiItemQuickAdapter` over `Main1Model` with header and document item types, so that `getItem`, `setList` and `addChildClickViewIds` exist. `FileUtils` needs `getString`, `deleteFile` and `shareFile`. The PDF library calls in the export callback and the `f.b.a.k_2` import I leave alone; that part still needs a separate look.

I need to preserve a few edge cases. Header rows carry no `DocModel`, so child clicks on them must return early. Opening a document whose file has vanished must delete its row, toast "文件已被删除！" and reload. `loadDocuments` must still emit a header only when the time changes, starting with the first document's time. The empty image must show exactly when the adapter has zero items.

A Robolectric test should seed a few documents, some sharing a date, and check the list's grouping. It should open a row's menu through `R.id.iv_item`, pick "编辑" and expect the editor to start. It should pick "删除", confirm, and expect the file and row gone and the list rebuilt. It should also check the missing-file toast and the empty-state visibility.